The minute-rain chart and several map and marker views look up dimensions, colours, layouts and IDs through ad-hoc holder classes such as `K1.DimenRes` and `res.ColorRes`, not through the app's generated resource class. They should all resolve resources the standard Android way, so the code builds and stays consistent across the app.

Right now `PointUtils.barX` reads `rain_bar_horizontal_padding` and `rain_bar_gap` through `K1.DimenRes`. Sibling views reference similar holders, such as `K1.ColorRes` and `res.DimenRes`, `res.ColorRes`, `res.IdRes` and `res.LayoutRes`. These holders are odd, split across two packages, and not the Android-generated IDs. The fix is to import `com.miui.weather2map.R` and use `R.dimen.*`, `R.color.*`, `R.layout.*` and `R.id.*`. I could keep the holders and have them forward to `R`, but that keeps an extra layer that earns nothing, so I am dropping them.

The bar geometry does not change. Padding and the gap times `BAR_COUNT` are still subtracted from the width before dividing. The same sweep touches `MinuteRainIllustration`, the marker views, `CityNameTitleContainer` and a gallery test. Each referenced name has to exist in the resource XML, so that still needs a look. Names like `TITLE_BAR_MARGIN_TOP` in capitals are unusual for resources. Tests should check that bar positions and marker sizes match the dimension values.